BankPayInfoJsonAdapter, like several sibling response adapters, is compiled against the com.squareup.moshi Moshi types. Callers that hold the O6 Moshi types can't use it directly. The adapter should work on the O6 Moshi types, and callers that still pass a com.squareup.moshi.Moshi should keep working, so existing wiring doesn't break.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and StringBuilderHelper from text. Its only constructor takes that Moshi. Sibling adapters such as AuthenticateEmailResponseJsonAdapter and ServicesListItemResponseJsonAdapter are moving onto the O6 types, with StringBuilderHelper coming from strings. I'll switch these imports to match. The existing constructor body stays as it is, now typed against O6.Moshi. Its Intrinsics.f null check and the "moshi" label are unchanged.

Dropping com.squareup.moshi.Moshi outright would break any factory that still passes one. So I'll add a second constructor taking the fully qualified com.squareup.moshi.Moshi that delegates with this(new Moshi(moshi)), the same pattern the siblings use. This assumes O6.Moshi has a constructor that wraps the Square type; that still needs a check. A test should build the adapter through both constructors and confirm that the three keys paymentSourceId, financialInstitutionsName and bankAccountNumber4byte round-trip the same way in each case.